The Stellar direct withdraw progress source converts progress data into an operation error through the general OperationErrorMapper. It should use the same first-error-or-null mapping that is used for other direct operation progress queries, so that error reporting stays consistent across these flows.

Right now StellarDirectWithdrawProgressSource imports OperationErrorMapper from app.mapper6 and calls toStellarErrorInfo on getStellarDirectWithdrawProgress inside the data-only flow. A null response data already yields null. OperationErrorMapper2 already has toErrorInfo2 for GetStellarDirectWithdrawErrorsQuery progress. It returns an OperationError built from the first entry in operationErrors, and null when the progress, the list or its first element is missing. The DirectSell dlocal source gets the same alias import. I will take the smallest route: import OperationErrorMapper2 under the alias OperationErrorMapper and call toErrorInfo2. That way the local name stays the same and the other references in the file probably need no edits.

toErrorInfo2 works with GetStellarDirectWithdrawErrorsQuery.OperationError, so the generated query types have to match that naming. Whether toStellarErrorInfo still has any callers needs a look. A test should cover four cases: null data gives null, an empty or null operationErrors gives null, and when there are several errors only the first one's errorNumber, description and displayToUser are used.